New circuits always start with the built-in default time step, even when the user has saved a preferred one. A new circuit should pick up the saved "default_time_step" app setting, so users don't have to re-enter it every time.

This controller builds the menu items and saves circuits and scopes, but nothing in it gives a fresh circuit its view state. So whoever creates a new circuit probably just builds a plain ViewState and gets its built-in time step, ignoring the user's "default_time_step" setting. I'll put a small factory here, since the controller already holds settings. It reads the string, parses it with toDoubleOrNull, and applies the value only when parsing succeeds. An empty or unparsable value leaves the ViewState default in place, which also covers the case where no value was ever saved.

Callers that currently construct ViewState directly for new circuits still need a look and should switch to this factory. The menu-list call also moves from ComponentPalette to ComponentList, which probably follows a rename elsewhere. Tests should cover three cases: a saved numeric value is used, and a blank or non-numeric value leaves the default unchanged.